Our Robolectric test classes each carry their own private copies of the same small helpers: logging a member in, reading a TextView's text, finding a list and its wrapped adapter or footer, finding the last request to a path, and counting requests to a path. AddressTest even borrows login from ShopCarTest. The copies drift apart, bloat the files and make each new test repeat boilerplate. I want one shared set of these helpers that every test class can use, with each test's behaviour and assertions left unchanged.

In AddressTest there is a private static text(Activity, id) that casts findViewById to TextView. There is also a private cityRequests() that loops over server.requests() and counts entries whose path equals "city". Logging in goes through ShopCarTest.login(1) and ShopCarTest.login(3), so one test class depends on another only for a fixture. EvaTest and PointsMallTest each define their own login, text(View, id), a last(path) that scans the request list backwards, and unwrap the HeaderViewListAdapter by hand. ProductListTest carries similar imports for User, SharePreferenceUtils, HeaderViewListAdapter and TextView. The cause is that AppTest, the shared base class, offers none of these, so every class grows its own copy.

I will move them into AppTest once, in general form. That means login(int), text for both an Activity and a View, list(Activity, id), wrapped(ListView) to reach the inner adapter, footer(ListView) for the last adapter item, last(path), and requests(path) returning a count. Putting these in a separate utility class is another option, but login, last and requests need app() and server, which already live on AppTest. A base-class method is the natural home, and subclasses can call it without a qualifier. The cityRequests() loop then becomes requests("city"), and ShopCarTest.login becomes the inherited login.

There are a few points to watch. The text(Activity) overload has to mean the same thing as the old text(a.findViewById(android.R.id.content), id) calls, so searching from the activity directly must find the same view. Having a View overload next to it keeps the row-level calls in EvaTest and PointsMallTest compiling. PointsMallTest's login also sets the member's phone from server.member(id).optString("mobile"), which a plain login would not do. I will rename that one to loginWithPhone so it does not clash with the inherited version and its extra step stays visible. The shared last must still return null when no request matches, because PointsMallTest waits on last("member/defaultAddress") != null. Footer lookup must keep using the full adapter's last position, not the wrapped one, so the load-more click still hits the footer.

After the move, each test class loses the now-unused imports: TextView, ShopServer and ListView where they are no longer referenced, plus HeaderViewListAdapter, User, SharePreferenceUtils and java.util.List. ShopCarTest may still use its static login for its own tests, which needs a look. Every remaining call site has to resolve to the AppTest version and not to a stale local copy.

No new tests are needed. The existing suites are the check: the city-list caching test must still see exactly one "city" request after the second ChangeAddressActivity starts. The footer-driven paging in EvaTest and PointsMallTest must still reach the same counts, and the address flow must still log in as members 1 and 3.